The hero specialty panel still reads specialty levels through the hero's data record and calls specialty text methods from before the hero and specialty API was reworked. The neighbouring hero views have already moved to the new accessors, so this panel is now probably out of step with the rest of the UI. It also gets the battle icon through a different call than the city icon. The panel should take each specialty's tier straight from the hero and use the current name, description and icon calls. Its behaviour must not change: plain texts by default, and upgrade-style texts when a compared hero's specialty level differs.

The view fills four text nodes and two image nodes. For the battle side it takes `hero.getData().getBattleLevel()` as the level and passes it, with `hero.getBattleSpecialtyLevel()`, to `getName` and `getDescription`. The city side does the same with `getData().getCityLevel()`. The local `level` variable is reused for the city side, and the comment above it says so. When `comparedHero` is set and its battle or city specialty level differs from `hero`'s, the name and description come from `getUpgradeName` and `getUpgradeDescription`, built from the compared hero's own values. One odd detail: the battle icon comes from `getIconFile()` and the city icon from `getIconPath()`.

The rest of the hero UI has been moved to a different vocabulary. `HeroDetailView` now passes `hero.getBattleSpecialtyTier()` and `hero.getCitySpecialtyTier()` to `getDescription` instead of data-record skill objects. `HeroPortraitView` and `HeroDetailPopup` also use renamed accessors. This view is one of the places still on the old calls. So I need to route every tier lookup through the hero, and use the renamed specialty methods. The plain name becomes `getNameWithLevel`. The upgrade name and description become `getNameWithLevelHtml` and `getDescriptionHighlighted`, which are probably HTML/highlighted variants matching what the upgrade methods produced. The battle icon moves to `getIconPath()`, so both sides use the same call.

I could keep some calls going through `getData()` if the data record still has those getters. But `HeroDetailView` has already dropped the record for tier lookups, and mixing the two sources in one panel invites them to drift apart. Asking the hero for the tier everywhere keeps a single source. In the description calls I pass `getBattleSpecialtyTier()` and `getCitySpecialtyTier()` directly rather than the `level` local. This mirrors how the code already re-read `getData()` there. The value is the same, because `level` is assigned from those calls just above.

The comparison logic stays exactly as it is. The branch is still keyed on `getBattleSpecialtyLevel()` and `getCitySpecialtyLevel()` inequality, not on tier. When the levels are equal, the plain texts set earlier remain. When they differ, the replacement texts use the compared hero's tier and level, never `hero`'s. The comment on that block still describes this behaviour, so it needs no edit. The comment about reusing `level` also stays accurate. I still need to confirm that `getIconPath`, `getNameWithLevel`, `getNameWithLevelHtml` and `getDescriptionHighlighted` exist on both the battle and city specialty types with matching parameter orders. Other callers of the old `getName`, `getUpgradeName` and `getUpgradeDescription` in files I haven't touched probably need the same update.

A test should set up a hero whose tier and specialty level are distinct, recognisable numbers. It should then check that the name and description nodes show text built from that tier, not from some other value, and that both icon nodes get the specialty's icon path. With a compared hero at a different battle level but the same city level, only the battle name and description should switch to the highlighted forms built from the compared hero's values, and the city texts should stay plain. With no compared hero, none of the upgrade forms should appear.